When the player's chat with the trainer fails to load (no reply) or a sent message comes back as an error page, the user is not reliably told. Both cases should show a "Network error" toast, and the text the user typed must stay in the message box so it is not lost.

The chat screen, MessageActivity, loads the conversation through the "messages" route and sends through "send_message_individually". When either request fails, the user probably gets no clear feedback today, or the typed message may be cleared as if it had been sent. The same pattern is being handled across the player screens, and the chat should behave like them: report a failure with "Network error" and leave the screen usable.

I want a ChatTest case that covers both kinds of failure. The first breaks "messages" with the flag set to true, which is probably the no-reply case, and opens the chat through openChatAs, then expects the toast. Next it resets the toast, breaks the send route with the flag set to false, probably the error-page case, types into user_message and clicks send_button. After waiting for loaded(chat), it expects the toast again and checks that the field still holds "Are you there?". That pins down two things: the load failure is reported, and a failed send keeps the user's text. The activity's error callbacks probably need a look so they toast the error and clear the input only after a successful send.